The custom seek bar crashes when it is given only a single item, because laying out its dots and titles divides by zero. A one-item seek bar should render without crashing, with its single dot and title placed at the left inset instead of throwing.

Two places in CustomSeekBar position children: the loop that lays out dots in flPoints and the loop that lays out titles. Both compute marginPerElement as (flPoints.width - fullMargin * 2) * i / (countItems - 1). This is integer division, so when countItems is 1 the divisor is zero and an ArithmeticException is thrown during layout. With more than one item, the result spreads the items evenly between the 31dp insets.

The fix is to guard both computations: when countItems > 1, keep the current formula; otherwise use 0. The single item then sits at fullMargin, the same spot as the first item in a multi-item bar. Centring it would be another choice, but placing it at the inset keeps the behaviour consistent with index 0 and leaves the dots and titles aligned. Both sites need the same guard, because titles deliberately reuse flPoints.width to line up with the dots. I still need to check how a zero count is handled elsewhere. A test should lay out one item without an exception and confirm its offset equals fullMargin, and confirm that three items keep the same offsets as before.